View visibility toggles across the UI go through helpers named `kotlinx.coroutines.c0_2.q0` and `c0_2.B0`. The names are unclear, and they sit in a coroutines package that has nothing to do with views. Callers should use a clearly named view utility in the app's own package, so that reading a show/hide call site is obvious.

Today, `EuroTopListFragment` calls `c0_2.q0(noDataView)` to make the no-data view visible. It calls `c0_2.B0(view, visible)` to show or hide the info view and the header view based on a flag. Other screens use the same two calls: bank rows, OTP fragments, VIP items, promotion details and others. The names say nothing about what they do, and the `kotlinx.coroutines` package is misleading. I'm moving every call site to `app.util.Views`, with `show(view)` and `showIf(view, condition)`. This is a rename rather than an inline `setVisibility`, so each call stays one line and the behaviour lives in one place.

The new helpers must do exactly what the old ones do. In particular I need to check what the false branch of `B0` sets, gone or invisible, and match it. Otherwise layouts could shift. The surrounding logic stays the same: null-binding guards, `topListAdapter.clear()` and `finishRefresh()`. The other files carrying these calls need the same import swap. A test should check that `showIf` produces the same visibility as before for both true and false.